The startup class that registers the reactive messaging subscriber methods contains redundant casts. In each of the five channel blocks, the incoming-channel list is cast to a raw Collection before the channel name is added. String literals are also cast to java.lang.String where they are passed as method names. These casts add noise, trigger raw-type warnings, and make the registration code harder to read and review. I want each block to add its channel name and set its method name directly. The behaviour and the configured values must stay exactly the same.

Right now each of the five mediator blocks builds a fresh QuarkusMediatorConfiguration in the same way and stores it in results. The blocks cover kogito-jobs-events, kogito-processdomain-events, kogito-processinstances-events, kogito-usertaskdomain-events and kogito-usertaskinstances-events. Each block then does two things this task is about. It takes the return of getIncoming(), casts it to a raw Collection, and calls add with the channel name, which is itself cast to java.lang.String. It also passes the handler name, such as "onJobEvent" or "onUserTaskInstanceEvent", to setMethodName with an identical String cast.

The String casts do nothing. A string literal is already a String, so the cast never changes overload resolution and is never checked at runtime in any useful way. The raw Collection cast looks like a workaround for not knowing the static type of getIncoming(). Because add is called on it, the getter probably returns a mutable list of String. If so, calling add on it directly type-checks and gives the same element. The raw cast is what produces the unchecked warning, and it hides any real type mismatch from the compiler.

The remaining cast, on results[n], is a different case. The setParameterTypes calls cast an element of the results array to java.lang.Class[]. That cast is required because the array element is statically an Object. I'll keep it as it is. The same goes for the Shape.valueOf, Production.valueOf and Consumption.valueOf calls and the boolean setters. They are not part of this cleanup and remain as they are.

The one thing I need to confirm is the declared return type of QuarkusMediatorConfiguration.getIncoming(). If it returns List<String> or a similar generic collection, dropping the raw cast compiles cleanly. If it returns something narrower or a read-only view, the direct add would fail to compile or throw. The current code already adds through it, so a read-only view is unlikely. Still, I'll check the declaration before relying on it. Once the raw cast is gone, the Collection import may be unused, and I should look at whether anything else in the class still refers to it.

Doing this by hand in every block, instead of factoring the five near-identical blocks into a helper, keeps the change minimal. The structure, the results indices and the order of setter calls stay exactly as they are, so it's easy to confirm that the configuration is unchanged. A helper would be a bigger, separate refactor and would move the index bookkeeping around.

For verification, the useful check is that the generated mediator configurations are the same as before. Each configuration's incoming list should contain exactly its single channel name. Its method name should match the handler. Shape, production, consumption, blocking and builder-type flags should be untouched. A startup test that boots the application and asserts that the five subscribers are bound to their channels covers this. The class should also compile without raw-type warnings.